Log events are posted through several different routes: some code calls the bus singleton's `post`, some calls `EventBus.post` directly, and they use different event classes. The workout tracking service's location callbacks should report through the same single path as the rest of the SDK, so every subscriber sees these log messages consistently.

Right now the location listener inside WorkoutTrackingService reports onProviderDisabled, onProviderEnabled and onStatusChanged by calling EventBus.instance.post with a TrackerEvent at EventLevel.LOG, after a Log.e to logcat. Elsewhere, the segment loggers, the workers, RevokeErrorHandler, WorkoutClient and AuthorizedApiClient are all moving to one static entry point on EventBus, so this file is one of the remaining callers on the old singleton route. I'll switch these three calls to that entry point and keep the messages and the logcat lines as they are. I could have left the instance call alone because it still works, but then there would be two routes for one job.

Unlike the other callers, this file keeps TrackerEvent and does not switch to FenveriaEvent. I still need to check that the new entry point accepts TrackerEvent, probably through a shared supertype, and that its subscribers get it. A test should fire each of the three callbacks and check that exactly one LOG event is posted with the message "onProviderDisabled", "onProviderEnabled" or "onStatusChanged".